InterstitialCallback subclasses an unclear class `k` and overrides methods named `a`, `b` and `c`, so readers can't tell which ad event each handles. It should use the public Google Mobile Ads full-screen callback API with its named methods, keeping the existing behaviour.

Today InterstitialCallback extends `k` and imports an error type `a_2`. Its `a()` override is where the real work happens: it takes the AdManager from the LoadCallback and nulls `interstitialAd` so `showInterstitial` cannot show the same ad twice. The `b(a_2)` and `c()` overrides are empty. Judging by what they do, `a` matches dismissal, `b` matches failure to show, and `c` matches the ad being shown. I want to extend FullScreenContentCallback and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` under those names, keeping every body as it is.

AdManager is moving to `InterstitialAd`, `AdRequest.Builder` and `InterstitialAd.load` at the same time, so this class has to match that public API. Otherwise its types won't line up with whatever `interstitialAd` is. Where the callback gets attached to the ad should be checked in LoadCallback. A test should pin that dismissal clears `interstitialAd` and that showing or failing to show leaves it untouched.